The token-expiry check in PrivateLetterDetailModel's error handling compares against a bare literal, 900009. The same literal is scattered across many API models. Express it through the shared named result code from the net module's exception package, so the meaning is clear and the code is defined in one place.

Today the onError handler in getPrivateLetterMsgList sends code 1 to listener.onNetError(). For any other code, it first checks whether the code equals 900009. If so, it calls TokenError.error with the display message plus ",getPrivateLetterMsgList". After that it calls listener.onDataFailed with the display message. The 900009 literal says nothing about what it means, and it is copied into the follow, collection, story and private-letter models. If the server code changes, one copy could be missed.

I'll import HkResultCode from com.gartelin.netmodule.exception and compare against HkResultCode.USER_TOKEN_ERROR. I'm not adding a local constant in each model. Behaviour has to stay identical, so I need to check that USER_TOKEN_ERROR really equals 900009 and is a primitive int, not a boxed Integer that == would compare by reference. The code-1 branch and the order of the TokenError and onDataFailed calls stay as they are. The sibling models need the same swap. A test should confirm that code 900009 still triggers TokenError and then onDataFailed.